AppLoadCoroutine's suspend body takes its scope as a project-local TaskScope, while other coroutine bodies in the project now take kotlinx's CoroutineScope. The loader should be typed against the standard CoroutineScope, so it can be launched like the other bodies and its scope type matches theirs.

AppLoadCoroutine is a class that implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope. The body ignores nothing special about that type as far as the signature goes: it checks whether items is empty, does the scan and load work, and a finally block resets both loading flags on every exit path, including early return, failure and cancellation. Elsewhere, ConfirmDialog's launched effect, withTimeoutOrNull, TimedHideTask and ScrollToOffset are moving to kotlinx.coroutines.CoroutineScope. If this loader kept TaskScope, its function type would probably no longer line up with the launch sites that expect a CoroutineScope receiver.

So I change the implemented function type and the invoke parameter to CoroutineScope and add the import. I don't wrap or adapt the old type, because every other body is switching directly. The body and the finally reset stay as they are. I still need to check the callers that construct and launch AppLoadCoroutine. A test should confirm that both loading flags are cleared after the empty-list early return, after normal completion, and after cancellation while launched in a real CoroutineScope.